On the trade screen, typing just "." into the amount field while a limit price is set crashes the total calculation; it should count as no amount yet, so the total stays at zero until a real number is typed. The price + and − buttons also misbehave: a price like "3." cannot be stepped, float rounding can give the wrong next value, and on devices with a comma decimal locale the stepped price is written in a form the app cannot read back. Separately, the live trade-list feed is reopened on every reload without closing the old one, and it stays open after the screen is destroyed.

The total-price logic runs in two places, once when the price changes and once when the amount changes. In limit mode, both check that the price and amount fields are non-empty and then call Double.parseDouble on each. A lone "." passes the emptiness check, and parseDouble throws on it. A user starting to type ".5" hits this on the first key. I want "." on the amount side treated exactly like an empty field. The smallest fix is to add a check that the amount text is not just "." to both conditions. That keeps whatever the no-amount branch already shows. The test should type a price, then ".", and expect "0USDT". It should then change the price and still expect "0USDT". Finally it should type ".5" and get "1.5USDT", which shows that a leading-dot number still parses.

The step buttons split the price on the dot. When there are two parts, they build a step string such as "0.01" from the decimal length, add it using float, and format it back with String.format. Float is the wrong type for prices with several decimals, because the sum can round to a neighbouring value once it is formatted. I switch both the plus and minus paths to double. I could replace the arithmetic with BigDecimal, which would be exact. But the result is already rounded to the typed number of decimals, and double has enough precision for that. Double also keeps the existing structure almost unchanged.

The formatting calls use the default locale. Where the decimal separator is a comma, "1.26" comes out as "1,26". The next press, or the total calculation, then fails to parse it. Passing Locale.US to String.format pins the separator to a dot, so the field always holds something Double.valueOf accepts. That means adding the Locale import.

The whole-number branch has its own trap. Java's split drops trailing empty strings, so "3." splits into a single element. That sends it to the integer path, where Integer.valueOf("3.") throws. Parsing newPrice[0] instead of the raw price fixes it, and "3." steps to "4" or "2". In the minus path, Double.valueOf("3.") already works, so the existing guard against zero and negative prices is still correct for this input.

For the socket, SocketClient.openTradeList is called at the end of what is probably loadData, with no matching close anywhere. After an order response, the code reloads everything, and the tab switch probably reaches loadData too. Each of these opens another trade-list subscription on top of the old one, which probably doubles updates. So I call closeOpenTradeList(mCoinName, mCoinSymbol) in three places: before the reload after an order response, on a tab change before initTab, and in a new onDestroy override placed before super.onDestroy(). I could put the close at the top of loadData instead. I prefer the call sites where a subscription is known to be open. I still need to check whether closing with nothing open is harmless, and whether mCoinName or mCoinSymbol can change before the close runs, because that would close the wrong pair.

Beyond the lone-dot test, tests should cover the following. Stepping "1.25" up should give "1.26", and down should give "1.24". Stepping "3." should work in both directions. The stepped text should use a dot under a comma-decimal default locale. If the socket client can be observed in tests, they should also show that an order reload or a tab switch leaves exactly one trade-list subscription open.